The voice-room seat code imports `HttpManager` under the alias `RequestManager`. Other voice-room classes alias the same types to other names: `ApiManager`, `VoiceRoomApi`, `SeatManager`, `VoiceRoomNoticePopup`, and a second name for `ChatNavigator`. A reader has to check the imports to learn which real class is meant, and searching for a type's usages misses the aliased call sites. I want these classes to refer to each type by its real name, with no import aliases. Behaviour must not change: the same requests, parameters and endpoints as today.

In the seat view model, every network call starts the same way. It calls `RequestManager.getInstance().getSimpleRequestEntity<String>()`, puts in `roomid` from `CurrentUserHolder` (an empty string when there is none), in most calls also seat, tuid, type or status values, and then calls `executeWithBuvIdTest` with an `ApiService` call. `RequestManager` is not a real class. It is an import alias for `http.kit.api.HttpManager`. So the file has eight call sites that all use a name that exists only in its own import block.

The cost is readability and tooling. Someone searching the project for `HttpManager.getInstance()` will not find these calls. The same type also has different names in different files: `RequestManager` here, `ApiManager` in the gift dialog. A reader cannot tell from the name alone whether these are one class or two. The alias does not prevent a clash either, because nothing else named `HttpManager` is imported into this file. The fix is to import `http.kit.api.HttpManager` directly and write `HttpManager` at each call site.

I could keep one alias and make every file use it. That would still hide the real type, and it would be a convention every new file has to remember. Plain imports are simpler and match how the rest of the code usually refers to these classes. The same reasoning covers the other files in this cleanup:
- In `SingleGiftVoiceDialog`, `ApiManager` becomes `HttpManager` and `VoiceRoomApi` becomes `ApiService`. The dialog already imports `ChatNavigator` plainly and also imports it again as `PrivateChatNavigator`, so I drop the duplicate import and call `ChatNavigator.startChat` directly.
- In `ContentTopPresenter`, `VoiceRoomNoticePopup` goes back to `VoiceRoomNoticePW`.
- In `VoiceRoomBottomBar`, `SeatManager` goes back to `VoiceRoomSeatViewModel`. That file also has a local variable named `seatManager`, which is a separate identifier, so it stays as it is.

The edge to watch is name collisions. Removing an alias is only correct if the bare name does not already mean something else in that scope. In the seat view model no other `HttpManager` is imported, and `ApiService` is already used without an alias. In the dialog, `ApiService` and `HttpManager` become plain imports, so I need to confirm that nothing else with those simple names is imported or declared in the dialog. Every call-site expression keeps its arguments exactly. That includes the mirrored flag mappings for seat banning, which use type "0"/"1", and for banMic and updateMicStatus, which use status "1"/"0". I am not touching those semantics.

Other code that depends on these names is limited to each file, because import aliases never leak out of the file that declares them. I still want to search the project for any remaining `as` imports of these same types, in case another file carries one of these aliases or a different alias for them. `getSeatManager()` on the service provider keeps its declared type, and the bottom bar now just names that type directly.

Since this is a pure rename, a test should pin down that nothing observable moves. The project has to compile. A quick check of each seat action (invite, switch seat, down mic, the two ban variants and the mute toggle) should confirm the same paths and parameter maps go out. For example, the invite list should still hit `/group/talkroom/getInviteList` with just `roomid`. The follow and unfollow dialog actions and the notice popup should behave exactly as before.